The two parental PIN tests in ParentalPinJobsTest each spell out the same long walk to the new PIN screen: sign in, open Settings and Account, pick "Parental rating" and "TV-14", wait for the new PIN screen, touch the first box, and wait for the parental PIN dialog. They also send key presses in two different ways, one written inline and one as a local function. This makes the tests hard to read and easy to let drift apart. I want the shared setup and key pressing written once, and each test to show only what is particular to it.

Today theRatingChangesOnceThePinIsMadeAndGiven and anArrowKeyInAFilledBoxLeavesTheNewPinAsTyped repeat the same start almost line for line. Each sets touch mode, calls signedIn(), selects the settings item on the bottom navigation, taps "Account", moves to the SubSettingsActivity, taps "Parental rating" and then "TV-14". Each then waits for the add_new_pin text, finds pinDigit1, touches it and waits for ShadowDialog to report a showing dialog. Only after that do the two tests go their own ways. The first one checks the dialog title. Both then click delete_pin_button, idle the main looper, touch the box again and type digits before saving and waiting for PARENTAL_PIN to read "1234".

Key pressing is also written twice. The first test uses an inline forEach that dispatches ACTION_DOWN and ACTION_UP on the activity. The second test declares a local press(key) inside its own body. Both do the same thing, but nothing keeps them matching, and the second test also drops the touch-mode comment that explains why setInTouchMode(true) is there.

I plan a private helper, newPinBox(), that performs the shared walk and stops once the parental PIN dialog is showing. I considered having it return only the activity and letting each test look up pinDigit1 again. But both tests use the box right away, and touch it again after the dialog closes, so it is cleaner to return the SubSettingsActivity together with the EditText as a Pair and destructure it. I am stopping the helper before the delete_pin_button click on purpose. The first test still needs to assert the dialog title while the dialog is open, so dismissing it inside the helper would take that check away. For the same reason the title assertion stays in that one test and is not added to the helper, since the arrow-key test does not care about it. A KDoc on the helper should state what state it leaves behind: the screen, the first box, and the dialog still showing.

For key presses I will turn the local function into a private press(screen, key) at class level, next to the existing touch(view). I take the screen as a parameter, typed as Activity, so it is not tied to SubSettingsActivity. That needs an import of android.app.Activity. Both tests then type their digits through it, which keeps the DOWN-then-UP order the same in both.

There are details to keep. The touch-mode comment moves into the helper, because that is now the only place that sets touch mode. The explanation that a box first asks for the account's parental PIN moves into the first test as a single comment. The step order must not change: touch mode has to be set before signedIn() so the windows open in touch mode. The second touch(box) after the dialog closes stays in each test, because the first test asserts box.isFocused right after it. The awaits keep their labels, so any failure message reads the same as before.

This is a test-only refactor, so no production code changes. The tests themselves are the check. Both should still save "1234" as PARENTAL_PIN. The first should still see parental_pin_title in the dialog. The arrow-key test should still show that a DPAD_RIGHT pressed in a filled box leaves the typed PIN unchanged.